The test helper that redraws the screen from the renderer's buffer calls the renderer's view invalidation straight from the test thread. That can interleave with paints already queued on the event thread and yield a nondeterministic captured image. The redraw should be ordered behind pending paints so screen comparisons are reliable.

Right now `redrawn()` in `Emulator` looks up `invalidateView` on the renderer by reflection and invokes it directly on whatever thread runs the test, then returns `paint()`. Paints the application has already requested are probably sitting on the display's event queue. So the invalidation can race them: the full redraw may land before or in the middle of those pending paints, and the image I capture depends on timing. I want the invalidation to run on the event thread, queued after the waiting paints.

The class already has an `onEventThread` helper that takes a display, so I pass it `display().getDisplay()` and reuse it with an anonymous Runnable rather than writing new synchronisation. I resolve the `Method` outside the Runnable so a lookup failure still surfaces directly. Reflective exceptions inside `run()` can't be thrown as checked exceptions, so I wrap them in a RuntimeException. Whether that failure reaches the test depends on how `onEventThread` propagates it, which I should check. A test should show that a screen captured after queued paints reflects all of them.